UI code across the app looks up fonts and drawables through the `AppResources` wrapper. It uses `AppResources.ValueRes` for fonts and `AppResources.DrawableResources` for images, not the generated `R` class. Resources are therefore referenced two ways, and each one must exist in two places. The sort bottom sheet's header and items, together with other Compose and view-holder code, should reference `R.font` and `R.drawable` directly. This gives one standard source of resource IDs and makes usages easier to trace.

The sort bottom sheet builds its fonts and images through `AppResources`. `SortHeader` uses `ValueRes.fontRegular` for the "정렬" title and `DrawableResources.closeIcon` for the close button. `SortItem` uses `ValueRes.fontMedium` for the option title and the "광고포함" label. It chooses between `DrawableResources.checkedIcon` and `uncheckedIcon` based on `model.isSelected`. These are indirections over resource IDs. The same pattern appears in the time deal item, brand ranking, tooltip button defaults, the shared `fontFamily` definition, `TabChipViewHolder`, category pager, and banner code. I want every one of them to point straight at `R`.

I'm swapping each reference to its `R.font.*` or `R.drawable.*` counterpart. I keep the same member names, such as `closeIcon`, `fontMedium`, `icRemainTime`, `rank_font` and `tooltipArrow`, so the mapping stays one-to-one. One option would be to keep `AppResources` as a thin alias. That keeps the duplication, so I'm dropping its imports file by file and importing `kr.co.talvorix.R` instead.

The main risk is names. Some names like `closeIcon` or `fontRegular` aren't typical snake_case resource names, so I need to check that resources with exactly these names exist under `res/font` and `res/drawable`. If the wrapper had mapped an alias to a differently named file, the direct reference won't compile or will pick the wrong asset. I also need to check the files not covered here, and whether `AppResources` can be deleted once it has no callers. Behavior shouldn't change otherwise. The check/uncheck selection logic, sizes and colors stay as they are. A build plus a screenshot or UI test of the sort sheet should confirm that the right fonts render and that the checked/unchecked icons follow `isSelected`.